Region decoding of image files, both plain and encrypted, returns bitmaps that carry no pixel data, so anything that crops or tiles part of an image shows nothing. The helpers that open streams to build drawables, decode regions or read image sizes also never close those streams, and the region decoders are never released. Over time this leaks file handles and native memory. Region decoding should return real pixels. Every stream opened by these helpers should be closed, and every decoder released once the work is done, so long reading sessions stay stable.

Right now File.decodeRegion and the private decodeRegionFromStream both build a BitmapFactory.Options with inJustDecodeBounds set to true before calling decoder.decodeRegion. The comment in decodeRegion even says that with bounds-only decoding the call may return only dimensions and no pixel data. That is the opposite of what a region decoder is for, and it probably explains blank tiles. readEncryptedImageSize is the one place where bounds-only decoding is right, because it only wants outWidth and outHeight. I'll leave that flag alone there.

The second problem is resource handling. createEncryptedDrawable, decodeEncryptedRegion and readEncryptedImageSize each create an EncryptedFileInputStream and pass it straight to BitmapDrawable, decodeRegionFromStream or BitmapFactory.decodeStream, and none of them closes it. decodeRegion opens a FileInputStream for BitmapRegionDecoder.newInstance and never closes it either. Neither region path calls recycle on the BitmapRegionDecoder, so its native allocation lingers until finalization. The simplest fix is to wrap each stream creation in Kotlin's use so it closes even on exceptions. It's fine to close the stream right after newInstance, because as far as I understand the region decoder reads what it needs at creation time. BitmapDrawable decodes eagerly, so closing after it is constructed is fine too. Each decodeRegion call goes in a try/finally that recycles the decoder. I could cache decoders for repeated regions, but nothing here suggests reuse, and a per-call decoder keeps the change local.

For edge cases: decodeRegion returns null when newInstance yields null, before any decoder exists, so recycle is never reached on a null. The surrounding catch of IOException still returns null. An exception from decodeRegion inside the finally still lets recycle run and then propagates as before. In decodeRegionFromStream the stream now belongs to the caller's use block, so the function itself must not close it. readEncryptedImageSize still returns -1 dimensions when decoding fails, as its comment says.

Callers of these helpers probably need a look, in case any relied on the returned bitmap having only dimensions. That seems unlikely, since they ask for a region. Tests should check that decodeRegion and decodeEncryptedRegion return a bitmap with the rect's width and height and real pixel content. They should also check that a fake or spied input stream gets closed for all four entry points, including when decoding throws. Finally, readEncryptedImageSize should still report correct dimensions, and -1 for undecodable input.